The view binding for the Connect-with-Facebook dialog has two problems. It looks up its five views through a helper whose one-letter name, `Utils.b`, says nothing about what it does. It also gives the fragment no way to release those views. Once the dialog's view is torn down, the fragment keeps holding the old close button, title, description, connect button and button text. The binding should find each view by its clear, required-and-typed meaning, and it should be possible to clear the bindings once, and only once.

Today the constructor stores the target and assigns five fields: `mCloseDialogButton`, `mDialogTitle`, `mDialogDescription`, `mConnectButton` and `mConnectButtonText`. Each comes from `Utils.b` with the view id, a "field '…'" description and the expected class. What `b` does beyond that is unclear from its name. Nothing in the class ever resets those fields or `this.target`. A fragment that outlives its view therefore keeps references to dead views, and the binding probably cannot satisfy an unbind contract.

I will switch every lookup to `Utils.findRequiredViewAsType`. That name states the intent: the view must exist and be of the given type. The ids, field descriptions and classes stay exactly as they are. I will also add an overriding `unbind()` that does three things. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if it is already null. It then nulls all five fields and finally nulls `this.target`. Clearing the target last is what makes a second call fail instead of silently succeeding. I am following the same shape in the sibling bindings for the people-picker item, the place-picker map, and the search list items, so they all behave the same way. Any other binding classes still calling `Utils.b` need a look too.

A test should do the following. Bind against a layout containing all five ids and check that each field holds the view of the right type. Then call `unbind()` and check that every field is null. A second `unbind()` should throw `IllegalStateException`. A layout missing one of the ids should fail at bind time, with the field description in the message.